ObserverCallback forwards results and errors to an emitter typed with unclear names. Its field is declared as one type, its constructor takes a different one, and every call casts back. This makes the class hard to read and easy to wire wrong. It should accept and use the reactive library's single-value emitter directly, keeping the same behaviour for each kind.

Right now ObserverCallback stores its target in a field typed as jg.C_2, but the constructor takes a zg.c_2 and assigns it to that field. Each branch of invoke then casts the field back to zg.c_2. Kinds 0 and 2 call a method named i with the value, which is a SuccessResult or an UpdateEvent. Kind 1 and any other kind call onError with the Throwable. The field type does not match the constructor parameter, and the method name i says nothing. From the i/onError pair, this is really io.reactivex.SingleEmitter. So I type the field and the constructor parameter as SingleEmitter and call onSuccess for kinds 0 and 2. onError stays as it is for the other kinds, and every branch still returns Unit.INSTANCE.

I could keep the wrapper types and only add comments. But naming the real RxJava interface removes the mismatch between field and constructor, and it lets the compiler check what callers pass in. Because it is a Single, each emitter should only get one terminal call. That fits the pattern here: one invoke per callback instance. The class comment still talks about the "next item", and that wording may need to change. Every place that builds an ObserverCallback still needs a look to make sure it passes a SingleEmitter. A test should check that kinds 0 and 2 call onSuccess with the exact object passed in. It should also check that kind 1 and an unknown kind call onError with the Throwable, and that every branch returns Unit.